The target-setting edit screen no longer matches its layout. Its view references still use generic names (first, second and third range views, an add/sub view and a plain toolbar) that the layout's binding probably no longer provides, so the screen fails to build. The sibling target-setting, sensors-edit and reviews screens need the same kind of fix. The edit screen should again wire the Fahrenheit, Celsius and humidity range bars, the acceptable-range control and the AI toolbar title. Its behaviour should stay as it is: the same initial setup, and the same rebuild after each target-type event.

Today onCreate passes binding.firstRangeView, secondRangeView and thirdRangeView to MlDataUtils.initHumidityRange, and then to either initTempDegreeRange or initTempFahRange depending on viewModel.isDegree. It passes binding.addSubView to initAddsubRange and sets the title through binding.toolbar from MlData's reviewsModelName. Inside the target-type event handler, the temperature and humidity ranges are rebuilt with the same three views after every event. The view ids in the layout were probably renamed to descriptive ones, so those generated binding fields no longer exist.

I will only rename the binding references and leave the logic alone. The three range arguments are positional, so the order matters most here. In TargetSettingActivity the matching calls pass the Fahrenheit bar first, the Celsius (degree) bar second and the humidity bar third. I will keep that order here: mAiWindowTemperatureFah, then mAiWindowTemperatureDegree, then mAiWindowHumi. Mixing them up would still compile, but the utilities would write ranges into the wrong bar. addSubView becomes acceptableRangeView, and toolbar becomes aiToolbar, the same name DevicesSensorsEditActivity now uses for its title. The mAi prefix on the range names is unclear, but those are the field names the binding generates, so I use them as they are.

A few things stay as they are. In onCreate, humidity is still set up before temperature. In the event handler, temperature is still rebuilt before humidity. The oldIndex/lastIndex bookkeeping does not change. The rest of the event handler is outside this edit and stays as it is. I should still check that no other code in this screen uses the old field names, and that the layout gives the three bars the ids that produce these fields. The sibling screens need matching renames: the range bars and value add/sub control in TargetSettingActivity, aiToolbar in DevicesSensorsEditActivity and modelNameEdit in ReviewsActivity.

A test should open the edit screen in both Celsius and Fahrenheit mode. It should check that each bar gets its own range: the Fahrenheit range on the Fahrenheit bar, the Celsius range on the degree bar and humidity on the humidity bar. It should also check that the toolbar shows the reviewed model name. Finally, it should send target-type events, including a repeat of the current type, and check that the bars are rebuilt on the same views without errors.